The payment result and recharge code shows its toasts through an older, inconsistently named toast helper that takes a string resource id. The payment flows should use the one common toast call used elsewhere, so that toast handling stays consistent and the old helper can be retired.

In this handler's Alipay result branch, the "8000" status shows the pay-waiting toast and "6001" shows the user-cancel toast. Any other status that reaches this branch shows the borrow-card purchase failure toast. Each of these calls goes through showDefaultToastById with a resource id and false. The same pattern repeats across the payment code: the recharge callbacks, the QQ and Alipay error paths, the WeChat entry activity (which passes true rather than false) and the other PayResultHandler. Some of those also use unclear names, such as EventBus d() and the f.v response type.

I will change each call here to AppUtils2.showToast with the same id and flag, on the assumption that showToast has an overload for a resource id. That overload still needs a check. If it exists, each toast keeps its text and the branch logic is untouched. The other payment files need the same swap. A test should pin down that each status still shows the same string.